TemplateManager carries a hand-written helper whose only job is to wrap a single collage cell in a list before it is passed to addRes. It is boilerplate that the standard library already covers, and the template list field can be reassigned even though nothing ever replaces it. As part of a wider tidy-up of the resource managers, I want this class trimmed. It should use standard facilities where they exist and mark fields that never change as final, with no change to which templates are built or to their shapes.

Today, the constructor path for a single image builds up to three one-cell templates. These are an aspect-fitted rectangle (only when imgWidth and imgHeight are both positive), a diamond, and an octagon whose corner cut is s * 3 / 10. Each is wrapped by a private static single() that creates an ArrayList, adds the one LibCollageInfo from polygon(), and returns it for addRes. resList is initialised once with a new ArrayList and never reassigned, so it can be final.

I'll replace single() with Collections.singletonList and drop the helper, which needs an import of java.util.Collections. The one thing to check is that singletonList is immutable. The list ends up as collageInfo inside TemplateRes, which now holds it in a final field. I still need to look through TemplateRes and any code that reads its cell list to confirm nothing adds to or removes from it, because an immutable list would throw there where the ArrayList did not. If something does mutate it, I would have to keep a mutable list. The multi-image templates built from the string table are not touched.

A test should build a TemplateManager with imageCount 1 and positive image dimensions and check that getCount is 3 and that each template has exactly one cell with the same polygon coordinates as before. With zero dimensions it should check that the rectangle is skipped and getCount is 2. Rendering each template's icon bitmap would also confirm that reading the singleton lists works.